The tab indicators on the "我的投稿" screen and the search result screen set their line mode with a bare number, 2. Nobody can tell from reading it that this means a fixed-width line. The setting should read as a named mode, and the indicators should look exactly as they do now.

In MineSubmitActivity's getIndicator, a LinePagerIndicator1 is built and given setMode(2), then a 40 dp line width via UIUtil.dip2px and a round radius of 5. The 2 only makes sense together with setLineWidth: it probably selects the mode where the line takes the given width instead of matching the tab or its text. AllSearchResultFragment uses the same number in the same way. I'll use the library's named constant, LinePagerIndicator.MODE_EXACTLY, which adds one import in each file, instead of defining a private constant in each class.

This relies on LinePagerIndicator1 reading its mode values the same way the library's LinePagerIndicator does, and on MODE_EXACTLY being 2. I still need to check both in LinePagerIndicator1 and the library. If either is false, the look changes. The fragment needs the same edit. A check should confirm each indicator still draws a 40 dp line centred under the selected tab.